The answer-saving helpers in the homework card question screen call the working list of a question's subjective images `oldQmyAnswers`. The name is misleading: the list is cleared, extended and merged with drawing-board results, then written back as the current answer, so it is not "old" answers at all. This makes the image-merging logic harder to read and review. It should get a name that says it is the question's image items. The same kind of tidy-up is wanted in related spots across the project, and behaviour must not change.

In this fragment there are two overloads of saveMyAnswer. Both read getQues_subjective_json() for the question at cur_click_position and fall back to a new ArrayList when it is null. The overload with a clearAll flag optionally clears the list, appends any non-empty picked images, writes the list back and sets done to 1 or 0 depending on whether the list is empty. The single-argument overload handles drawing-board results. It finds the first drawn item with findFirstDrawPosition, removes every drawn item found by getAllDrawList, and inserts the new images at that position. When there was no earlier drawing it appends them instead. It then writes the list back and updates done the same way.

The trouble is only the local name oldQmyAnswers. The variable holds the live list that gets modified and saved as the answer, and it is the same object the question already holds when one exists. Calling it "old" suggests a snapshot that is kept apart from the result, and the odd "Qmy" spelling adds nothing. I am renaming it to imageItems in both overloads so it matches what it holds: ImageItem entries for the question. I am not extracting a shared helper for the repeated null-check and setDone logic, even though the two methods clearly invite it. That would be a behavioural refactor, and this change is meant to be a pure rename. The existing comments about cur_click_position being -1 and about the insert index staying valid are still accurate, so they stay as they are.

The edge cases are unchanged. A -1 cur_click_position still makes the get throw. Inserting at firstPosition is still valid because only drawn items at or after that index are removed, so everything before it stays in place. Nothing beyond the local name changes, so the control flow is exactly the same. Alongside this, the similar drawing-board merge in the question fragment gets `p` renamed to firstPosition, and its comment is updated to use the new name. The download service's `fileName2` becomes likePattern. I should grep for any leftover references to the old names.

A test, if one is written, should show that behaviour is identical. Cases to cover: a question with null subjective JSON gets a new list and done is set to 0 or 1 correctly; clearAll empties the list before appending; and a drawing result for [photo, draw, photo] with [d1, d2] returned gives [photo, d1, d2, photo].